When a command is run with the invoke-shell option on a system whose shell invocation ends in "-c", such as /bin/sh on Solaris, only the first word reaches the shell as the command. Anything after it becomes a positional parameter, so "ls -l" runs as plain "ls". The full command line, arguments included, should be executed by the shell, whether it was given as an array or as a single string.

Today, in the array case, the code prepends getShellInvocationArray() to the command array. On Solaris, {"ls", "-l"} becomes {"/bin/sh", "-c", "ls", "-l"}, and the code comment even documents that outcome. But sh -c treats only the next argument as the script, and later ones become $0, $1 and so on, so the flags are dropped. The string case has a similar problem. It prepends getShellInvocation() and calls rt.exec(String). That tokenizes on whitespace, so "/bin/sh -c ls -l" again splits the command into several arguments. Quoting inside the string would not help, because Runtime.exec's tokenizer does not honor quotes.

My fix handles the case where the last element of the shell array is "-c". For arrays, I join the command elements with single spaces into one string, then prepend the shell array as before. For strings, I skip the string exec and call rt.exec with the array {shellArray[0], "-c", command}. This uses only the shell executable and passes the raw command as one argument. Any other shell invocation keeps the current prefix behavior. One edge case: joining array elements loses any quoting of elements that contain spaces. The comment needs updating to show {"/bin/sh", "-c", "ls -l"}. A test should check that "ls -l" with invoke-shell on runs with -l honored, in both the array and the string form.